The SoundToTextPresenter factory still calls its members injector through the old inject-prefixed static methods, for the error handler, application, client config, app manager and utils. Other presenter factories already call set-prefixed names. This factory should use the same naming so that it lines up with the injector's current API. Without it, the factory goes out of step and probably stops compiling.

Right now createPresenterFromProviders builds a SoundToTextPresenter from the model and view providers. It then calls SoundToTextPresenter_MembersInjector.injectRxErrorHandler, injectApplication, injectClientConfig, injectAppManager and injectUtils, each with the matching provider's value. Other factories have moved to set-prefixed injector calls, such as AEDetailPresenterMembersInjector.setErrorHandler and MainPresenterMembersInjector.setAppManager. So this factory needs the same rename, or it will call methods that may no longer exist. I keep the suffix of each method name and only change the prefix: setRxErrorHandler, setApplication, setClientConfig, setAppManager, setUtils. I also keep each method paired with the provider it already uses, so the image loader still goes through the client-config method. The order stays the same: construction first, then the five injections.

I still need to check that SoundToTextPresenter_MembersInjector really has set-prefixed methods with these exact names and parameter types. Its own injector methods might still be inject-prefixed, as in some of the other injectors. If they are, the injector must be renamed along with this factory, and I will look for any other callers. A test should build the presenter through this factory and check that all five members hold the provided instances.